Screens such as the data, help and Drive backup screens tint their toolbars by reaching into MainActivity's theme settings. Several dialogs also repeat their own dp-to-pixel arithmetic. Screens should get these common view values from one shared place, without depending on the main activity.

DataFragment colors its toolbar with MainActivity.getThemeSettings(getContext()).getPrimaryColor(). That ties a plain settings fragment to the activity class just to read one color, and HelpFragment, BackupCloudDriveActivity and ColorsFragment repeat the same chain. A shared helper, ViewUtils, already exists in task.reminder and already holds dpToPx. So I am adding a getPrimaryColor(Context) there that wraps the theme-settings lookup, and every call site uses it. That removes the MainActivity import from these files. I prefer this to keeping the static accessor on MainActivity because the activity then stops being the home of general view helpers.

While I am at it, NoteOptionsPopup, NoteColorDialog and ColorPickerDialog each compute Math.round(n * density) by hand. ColorPickerDialog even has a private dp(). These should all call ViewUtils.dpToPx. Switching to dpToPx drops the context's own metrics, so I still need to check that dpToPx rounds the same way. A test should check that the toolbar color still matches the saved theme's primary color, and that swatch sizes are unchanged.